BattleScene exposes the same objects under misleading names. Its equipment slots can be reached as `animator` and also as `battleState`, and its level/growth progression as `extraData` next to `progression`. Save/load code and the UI screens use these names, which makes the save order hard to follow. Each piece of player state should be reachable under one name that says what it is.

Right now SaveManager writes the player, then `battleState`, the task manager, the actors, `spawnInfo.depth` as a short, and finally `extraData`, and it reads them back in that same order. In `initState`, `battleState` is just set to the same object as `animator`, which is the EquipSlots. `extraData` is set to the same object as `progression`. So the save code works, but it reaches the data through aliases that hide what is being stored. I am renaming `animator` to `equipment` and removing both aliases, so SaveManager calls `equipment.save/load` and `progression.save/load` directly.

The order of the stream must stay exactly the same. The objects are the same ones, so existing records should still load. Every reader of `animator` has to move to `equipment`: WorldMap, ItemActionMenu, `checkEquipment`, `takeDamage`, and the test. Any other place that touches `battleState` or `extraData` still needs a search. The existing SaveManagerTest assertion that slot 0 holds typeId 1001 should pass unchanged under the new name. A round-trip save/load test would pin down that the field order is preserved.